If the splash screen is destroyed before its delay runs out, for example on a rotation or when the user backs out, the timer still fires and opens the next screen anyway. A destroyed splash screen should open nothing. A test in the app-flow suite should cover this.

Right now SplashActivity schedules splashTask on an anonymous new Timer in onCreate and keeps no reference to it. Nothing can cancel it, so when the activity is destroyed early the task still runs after splashDelay and starts StartAppActivity. On a rotation that can probably mean a stray launch from a dead activity. I'll keep the Timer in a field and cancel it in onDestroy before calling super. I could cancel only the TimerTask, but cancelling the timer also stops its background thread. The edge case to think through is whether the timer is always set before onDestroy can run. It's assigned in onCreate, so it should be.

The test builds a second splash screen and gives it a short splashDelay of 50. It runs setup, pause, stop and destroy straight away, then sleeps well past the delay and asserts that no next activity was started. That sits next to the existing check that the normal flow still reaches StartAppActivity.